ChooseChallengeAdapter still uses an unclearly named type, com.a.a.a.a.c_2, for its billing dependency, and an opaque holder method e() for positions. Neighbouring adapters and PurchaseUtils now expect the anjlab BillingProcessor, so this adapter probably no longer fits them. It should use the same named billing and RecyclerView APIs.

Right now the adapter keeps its billing object in adLoader, typed as com.a.a.a.a.c_2, and takes one in its constructor. adjustPosition reads holder.e() and falls back to the bound position when that value is negative. PurchaseUtils methods such as getPrice, purchase and addPriceLabel now take a com.anjlab.android.iab.v3.BillingProcessor. ChooseLevelAdapter has switched to BillingProcessor and getAdapterPosition() as well. So anything this adapter passes to those helpers has to be a BillingProcessor, and the old type no longer matches. I'll change the field and constructor parameter to BillingProcessor, using the fully qualified name as the code already does. I'll make adjustPosition call getAdapterPosition(). That is the plain ViewHolder method, and ChooseLevelAdapter's resolvePosition uses it too.

The fallback logic stays as it is. getAdapterPosition() returns a negative value when the holder has no position, for example during removal or a pending layout, and then the passed position is still used. Whatever constructs this adapter also has to hand it a BillingProcessor, and I still need to check that call site. A test should confirm that adjustPosition returns the holder's position when it is zero or more and the fallback otherwise.